Tasks show up with no body text in the UI. Wherever we pull a body from a domain model for display, news, polls, events and messages get their text, but a task falls through to an empty string. Task bodies should appear like the others do.

In CommonMappers, a `when` on the model's type picks out the body text: NewsModel, PollModel and EventModel each give back `model.body`, along with whatever earlier branches I still need to check. Anything else lands in `else -> null`, and `.orEmpty()` turns that into an empty string. TaskModel has no branch of its own, so tasks always take the `else` path and show nothing. I'm going to add an `is TaskModel -> model.body` branch next to the others and import TaskModel. That fits the existing pattern.

I should check that TaskModel really has a `body` property and whether it can be nullable. If it can, `.orEmpty()` still makes it safe. A test should map a TaskModel that has a body and assert the text comes through. It should also check that a task with a null or empty body gives an empty string.